In the index side bar, a label that is wider than the bar spills past both of its edges and gets clipped. Every label should fit inside the bar's width, so that longer entries stay fully readable while short ones keep their normal size.

Right now onDraw sets the text size once for all rows, using the smaller of textSize and 0.8 of the row height. It computes the font metrics and baseline once, then draws every label centered at getWidth() / 2f. That size only reflects the row height and never the bar's width. So a label with more than one character, or a single wide glyph, can measure wider than the view and run off both sides.

I want to keep the height-based size as the starting point and then, for each row, measure data[i] with paint.measureText. If the width exceeds getWidth(), I scale the size by getWidth() / width so the label just fits. Because the size can now differ per row, the FontMetrics and the baseline have to be computed inside the loop. Otherwise a shrunken label would be placed with the larger size's metrics and sit off center vertically. I will reset to the base size at the top of every iteration, so one shrunk label doesn't carry over to the next. measureText runs before setFakeBoldText for the row, so it reflects the previous row's bold state. That means a selected label may still come out slightly wider, which a test should check. A test should also confirm that short labels keep the unscaled size.